The calculator screens are chosen and switched by bare integers such as 1100, 1106, 1116 or 1153. The same numbers are repeated in the calculator activity, in the main calculator menu and in the consumables activity, and also travel between them in the "calculator" intent extra. The shared preferences are opened with a bare 0 for the mode. Nothing ties a number to its screen, so a typo picks the wrong screen or none at all. Each screen code should have one readable, shared name, and navigation must behave exactly as it does today.

Right now `setCalculatorChildView` switches on literal ints: 1100 and 1106 for the air receiver input and result, 1101 and 1107 for actual flow, 1102 and 1108 for pressure drop, 1103 and 1109 for ducting, 1104 and 1117 for oil carry over, 1116 for the energy-saving menu, 1111 to 1115 for motor upgrade and VFD retrofit, and 1152 for the consumables menu. Every calculate, reset and back handler calls the method again with one of these literals. The consumables tiles send 1153, 1155, 1157, 1159 or 1161 to `ConsuCalActivity`, and that activity sends 1152 back. `CalculatorMainActivity` sends the entry codes. The only thing holding this together is that the numbers get copied correctly.

The problem is readability and fragility, not a wrong result. A reader of `setCalculatorChildView(1109)` has to look up what 1109 means, and the sender and receiver of the "calculator" extra live in different classes with no shared definition. I will give every code a named constant in `ThreadDefine`, which already holds `SHARED_PREF_NAME` and is imported by all three activities. Examples are `CALCULATOR_RECEIVER_VIEW`, `CALCULATOR_DUCTING_RESULT_VIEW` and `CALCULATOR_CONSUMMABLES_CON1_INPUT_VIEW`. Some of these may already exist there, so I need to look before adding any, to avoid duplicates or clashing values. The unclear spelling "CONSUMMABLES" matches the existing method names such as `setConsummablesCalculatorMainView`, so I keep it consistent rather than renaming only half the code.

An enum or separate screen classes would be cleaner in the abstract. But the codes cross activity boundaries as an int extra, and `prevscreen` is stored as an int in preferences. An enum would need conversion at every boundary. Plain int constants leave the wire format unchanged, which is the point of a no-behavior-change cleanup. For the same reason, the 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`, whose value is 0, in both activities that open the file.

These constants appear as `case` labels, so they must be `static final int` compile-time constants with literal initializers, not values computed at runtime. Each one has to equal the number it replaces exactly. The result screens are not a fixed offset from their inputs: oil carry over's result is 1117, not 1110. So I will write each value out rather than derive it. The back handler's `prevscreen == 100` check is a separate flag value, not a screen code, so I leave it as it is and only name its target, the energy saver screen. Some comments still refer to 1103, 1112 or 1114 by number. They stay accurate as long as the values do not change, but I may want to reword them later.

All three activities must switch together. That means `CalculatorMainActivity` for the entry extras and `ConsuCalActivity` for its `switch (value)` and its return intent. Any other place that puts or reads the "calculator" extra probably needs the same treatment, and I should search for the raw numbers across the project to catch stragglers.

A test should check each constant's numeric value against the old literal. It should also check that each menu tile's intent carries the same int as before, and that back from an energy-saving sub-screen with `prevscreen` 100 still lands on the energy saver menu. Opening a consumables tile and pressing back should still return to the consumables menu.